In the rich text editor, a picture or video chosen from the gallery doesn't always land where the cursor is. If I type some text and then tap somewhere else in it before adding media, the item appears where I stopped typing, not where I tapped. This happens on both editor screens. Inserted media should go exactly at the visible cursor. Otherwise users have to cut and paste media back into place.

Right now the image insert path and both video insert paths pick their position as currentSelectionStart when it is non-negative, falling back to contentEditText.getSelectionStart() only while it is still -1. The text watcher's onTextChanged updates currentSelectionStart, so after the first edit the stored offset always wins. A tap that moves the cursor without editing never updates it. So media goes to where the last edit left the cursor, not to where the cursor is now.

The fix is to read contentEditText.getSelectionStart() directly at insert time in all three places. I could instead keep the field and also refresh it from a selection-change hook. That still keeps a second copy of state the EditText already holds, and it can drift. The picker round-trip through startActivityForResult probably leaves the EditText's selection intact, but I should check that on the first screen. I'll keep the field and its watcher for now, and reword its comment to say it records the cursor at the last text change, since it no longer decides placement. HtmlInputTest2 has the same pattern in its image and video paths, and a comment near its picker launch mentions currentSelectionStart, so those need the same change.

A test should set up each screen, append "abcd", call setSelection(1), click the image button, and feed back a small PNG via the content resolver. It should then assert the text is "a\uFFFCbcd" with one ImageSpan at offset 1, run against both activities.